When a user starts changing their mobile number without having passed verification, the SMS check page for the old number should not send a code on its own. The user should ask for one, type it in, verify, and then reach the page for setting the new number. That whole path needs test coverage.

Today the change-mobile entrance test taps action_modify and waits for FmVerifyBySmsCode. It then backs out and writes a pass for "token-change@mail.example" straight into server.state.passes before tapping again. So the verification step itself is never driven. It only proves the page appears, and the route to FmChangeMobile depends on server state the user could never produce. I want the test to go through the real steps instead. On the verify page, the send-code action on et_sms_code must be enabled, which means no code has gone out yet. Tapping sc_inner_action_view_id should make the server record a code for 13900000004. Typing that code and tapping action_verify should then land on FmChangeMobile with its title.

The pass injection goes away, because passing verification is exactly what the test should exercise. I wait on server.acc.smsCodes instead of assuming a code is already there, since sending it is asynchronous. In a related change, the second-check login test reads the ticket and the masked mobile from the returned SecondCheck instead of from server state. Both tests should rely only on what the caller actually receives.